The location-change handler no longer fits the location monitor it works on. It still uses the old `locationstatus.LocationStatus` event names, and it calls members the monitor does not expose under those names: reference getters, a status-flow getter, a conversion helper, and setters for the watchdog jobs. As a result, the location data layer does not build. I want this handler, and the related permission and error watchdog handlers, to work with the current monitor and event types. Incoming locations should again post to the bus, emit the right status events and reset the watchdog timers.

Right now `onLocationChangedContinuation` does several things in order. It stamps the location with the session time and smooths its bearing against the previous location. It posts `BusLocationNew`, converts the location and emits a `LocationUpdateEvent`. Then it splits three ways. A mock location posts `BusLocationFake`, emits `MockLocationEvent` and returns. An invalid location clears the last location, posts `BusLocationNewBad`, emits `BadLocationEvent` and returns. A good location resets both watchdog jobs, stores the converted coordinates, the location and the speed, posts `BusLocationNewGood` and emits `GoodLocationEvent`. That flow is fine. The problem is that every name it reaches for is out of date. The events now live in the sealed class `locationstate.LocationEvent`. `LocationMonitorImpl` holds `lastLocation`, `lastLocationInfo` and `lastSpeed` as plain `AtomicReference` fields. It also exposes `smoothBearing`, `isValidLocation`, `providerCheckJob` and `locationTimeoutJob` directly. None of these go through `...Ref` getters or job setters.

I'll keep the logic and rewrite the references: `lastLocationRef` becomes `lastLocation`, `lastLocationInfoRef` becomes `lastLocationInfo`, `convertLocation` becomes `toLocationInfo`, and `getStatusFlowInternal()` becomes a `statusFlowInternal` property. `TimeUtils.getSessionTime()` becomes the `sessionTime` property. The monitor's `statusFlow` is private, so it probably needs an internal accessor. `toLocationInfo` and `sessionTime` also still need a look to make sure they exist in that form. The job reset is odd as written. It cancels the job, then uses `.let` to call a setter with no arguments, whatever the cancel returned. I'll make it explicit: cancel the job, then assign null. This matters because `checkState` only launches a new watchdog when the field is null. A job that was cancelled but not cleared would never be relaunched.

The same two fixes apply to `checkPermissionJobContinuation` and `locationErrorJobContinuation`. They need the new event imports and the explicit cancel-and-null. `isGpsEnabled` also has to be called as a function. `checkState` should launch these helpers as its watchdog jobs, so it needs to replace its current inline bodies. On edge cases: a null location still posts `BusLocationNew(null)` and emits `LocationUpdateEvent`. It then fails `isValidLocation`, so the later `location!!` is only reached with a non-null value. The mock check runs before the validity check, so a mock fix never updates the stored state.

A test should feed a valid location and check the result. `lastLocation`, `lastLocationInfo` and `lastSpeed` should be updated, both job fields should be null, and the flow should carry `LocationUpdateEvent` followed by `GoodLocationEvent`. A mock location should produce `MockLocationEvent` and leave `lastLocation` alone. An invalid location, such as zero latitude or an accuracy worse than the limit, should clear `lastLocation` and emit `BadLocationEvent`.